The task presenter's method names don't match what the methods do. On the task receive screen, a call named loadTaskMembers fetches the platform task detail, loadTaskOrders fetches the goods list, and loadTaskProgress fires on the take-task button. Each method should be named for what it does, so screens call the right thing.

In TaskReceiveActivity, onCreate calls loadTaskMembers, which goes to getTaskDetail (the platform task detail). The detail callback calls loadTaskOrders only when getFinishType() is 2. The bottom button calls loadTaskProgress when taskId is above 0. None of those names fits. Worse, the old loadTaskGoods actually loads my progress. The contract is being renamed throughout: loadPlatformTaskDetail, loadTaskGoods for the goods list, and takeTask. This screen has to follow those names.

The trap is that loadTaskGoods is reused with a new meaning, and every one of these methods takes a single int. A caller left on an old name would probably still compile but hit the wrong endpoint. So every caller has to move together, including the progress fragments that now use loadMyProgress. A test should check three things: the receive screen requests the platform detail on create, requests goods only for finish type 2, and requests take-task only for a positive taskId.